Some Moshi model classes, starting with CommentResponse, map snake_case JSON keys such as "user_id", "comment_creator" and "comment_file_count" to camelCase properties. The mapping has to hold whether parsing goes through Kotlin-aware adapters or plain field reflection. Otherwise these values can come back null or be written under the wrong keys. The mapping should work reliably across all such models.

CommentResponse and the other models mark every constructor property with @field:Json. That puts the annotation only on the JVM backing field. Kotlin-aware Moshi adapters probably read @Json from the constructor parameter or the property. They would then miss the rename and fall back to the Kotlin name, so "user_id" never reaches userId. Because every CommentResponse property is nullable with a default, nothing fails. The data just goes quietly missing, which would explain nulls nobody can trace. I'll drop the use-site target and write plain @Json. Kotlin then applies the annotation to the constructor parameter, where those adapters look. I still need to check whether anything relies on reflective field access, and which Moshi setup the project uses. Doing only CommentResponse would leave the same issue in DocNotification, FolderClinic, ChatRoom, CommentCreator and the others, so I'm switching them all together.

Each key name has to stay exactly as it is. That includes FolderClinic's "theadCount" and CommentCreator's crossed mapping, where "comment_user_file" fills file and "file" fills commentUserFile. Serializable and the defaults are untouched. A test should parse a CommentResponse JSON with snake_case keys and assert userId, commentCreator, commentFileCount and the nested files list are filled in. A second test should encode one and check the output keys.